The exercises screen gets its federal logo through a plain getter on the client-specific calendar SDK params module. The module now exposes the logo as a provider method, so the screen's injection needs to follow it. Otherwise it no longer matches the module and the logo can't be injected.

Right now the members injector for ExercisesFragment takes the federal logo by calling getFederalLogo() directly on the instance returned by accessCalendarSdkParamsClientSpecificModule. The comment above that call says it reads the module's getter on purpose, rather than going through a provider factory. The module's API is changing so that the logo comes from a method named provideCalendarFederalLogo, which means the generated injection has to call that method. The rest of the injection stays as it is: the view-model factory is unchanged, and sport still comes from ClientModule_ProvideSportFactory, so this screen keeps agreeing with EventDetailFragment.

I'm keeping the direct call on the module instance and not introducing a factory. That keeps the change small, though the comment about reading the getter probably needs new wording. I still need to check that no other callers use getFederalLogo. A test should confirm that ExercisesFragment receives exactly the logo the module provides.